The "no more data" footer in the colour detail screen does not build cleanly. It is tied to a grid-specific load-more state and its NON_LOADING status, while the rest of the screen's paging now reports its state through the shared load-more model, where "nothing left to load" is its own state. Its alignment references have unclear names that are not the usual Compose alignments, and its drawable and dimension resources are not imported. The footer should compile against the shared model and keep its behaviour: show the image, bottom-centred, only when no more data remains.

Today NoMoreData takes a LazyGridState2.LoadMoreState, reads its state property directly and compares it with LazyGridState2.Status.NON_LOADING. That happens in two places: the derivedStateOf that decides whether the image is composed at all, and the one that drives the image alpha through graphicsLayer. The Box uses Alignment.i1lLLiILI for contentAlignment and the image uses Alignment.iLlll1lIIL. Those names are unclear and do not match the standard Alignment constants. DrawableResources and DimenIds are used without being imported.

I want the parameter to be the shared LoadMoreState from app.loadmore. Its state is an observable holder, so I read it through .value, and "no more data" becomes LoadState.NoMore. Reading .value inside derivedStateOf keeps the snapshot read tracked, so the existing comment about recomposing only when the derived result changes stays true. The alpha check has to use the same comparison as the visibility check. Otherwise the image could become visible while its alpha stays at 0f. I could add an adapter that turns the new state back into the old Status enum, but that keeps two vocabularies alive for a single boolean, so I compare against the new state directly. The alignments become Center for the box and BottomCenter for the image, which fits the bottom padding taken from not_more_data_img_bottom. I add imports for DrawableResources and for AppResources aliased as DimenIds.

Callers that pass a LazyGridState2 object still need a look. They probably have to pass the shared load-more state now. A test should pin down that the image is composed only while the state is NoMore, that it disappears for loading or idle states, and that it sits at the bottom centre with the expected padding.